The main screen has two gaps. After the first run nothing ever asks people to rate the app. We want a rating prompt on later launches of the main screen, and it should stop once the user has rated. It must not compete with the first-run rename hint. Also, when the toolbar title is changed on the settings screen and the user comes back, the main screen still shows the old title until it is restarted. It should show the new title on return. Both need Robolectric coverage.

Right now `MainActivity` does a few things on start. On first run it shows a hint over the toolbar title, and tapping that opens `showToolbarTitleDialog`. It builds the three tabs through `TabsPagerAdapter`. When the intent calls for it, it loads an interstitial that shows itself from the load callback. Nothing happens on later runs besides the tabs, and the toolbar title is only set during creation. A title saved through the settings screen therefore never reaches an activity that is already alive. It only appears after the activity is recreated.

For the rating prompt, I am hanging it off the same branch that decides whether to show the first-run hint. It goes in as an else-if: show a rating dialog only when the hint is not shown and the user has not rated yet. That keeps the two from stacking on the first launch, and it gives exactly the behaviour wanted: first run shows the hint, later runs show the rating prompt until it is answered. I'll add a `Preferences.isAlreadyRated` check and make it a `DialogFragment` in the fragments package, shown through `getSupportFragmentManager()` with a tag. A plain `AlertDialog` built in the activity would be simpler, but it would be lost on rotation and would crowd `MainActivity` further. Where the rated flag gets written still needs a look. Probably the dialog's own button sets it, and the check has to read the same key.

For the title, the fix is an `onResume` override that sets the toolbar title from `Preferences.getToolbarTitle(this)`. That method already decides what a blank stored title means, so I reuse it instead of repeating the fallback. `onResume` also runs right after creation, so the title gets set twice on a fresh start. That is harmless. Returning from settings or any other screen now refreshes it.

While in this file I'm also replacing the calls with unclear short names with the readable framework names. On the dialog builder these become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The bare `e()` becomes `getSupportFragmentManager()`, which is passed to the pager adapter, with `getFragments()` used in `onActivityResult`. On the ads side they become `onAdLoaded`, `show`, `addTestDevice` and `build`. The tests will lean on these same APIs, such as `getSupportFragmentManager().getFragments()` and `AlertDialog.getButton`, so the activity should read the same way. `EditMessageActivity` has the same unclear calls in its discard dialog, action bar setup and banner listener, so I'm converting those too. Behaviour should not change: the interstitial is still shown only from the load callback, and the test device id stays as it is.

Edge cases follow from the ordering. The rating dialog must never appear on the very first launch. It must keep appearing on each later launch while the rated flag is false, and it must stop once the flag is set. For the title, an empty stored value has to fall back the way `getToolbarTitle` already decides. Renaming from the in-app dialog should still show the trimmed text.

The tests should pin these down. A fresh start shows "Fake Chat" and the Chats, Status and Calls tabs, with the three fragments attached. A stored `toolbarTitle` is picked up on the next start. The first-run hint leads to the rename dialog and appears only once. A title saved in settings shows after going back to the main activity. The rating test should confirm there is no rating dialog on first start and that one appears on the next start. Once the user has rated, it should no longer appear.